The Oxygen uid is injected into the app as a function that returns a plain string. Fragments, factories and permission bearers then pass this function around, but nothing in its type says what the string means. A project uid or any other string could be given or taken in its place, and the compiler would not notice. The injected uid getter should return a distinct Oxygen uid type everywhere it is consumed, including the submittals activity log fragment. Wrong identifiers would then be caught at compile time, and code would read clearly about which id it holds.

The injector for GGSubmittalsActivityLogFragment holds a getOxygenUidProvider typed Provider<Function0<String>>. The same type appears in its constructor and in its static create method. The matching _Factory has the same shape. So do the factories for MeetingPermissionBearer, SignatureFormSignOffFragment and FormUserFilterMobius.Factory. These all receive the function itself, not its result. The comments in the meeting and filter factories stress that the uid is read only when the function is invoked, so that lazy behaviour is not in question. The problem is only that the value is a bare String. It sits next to ProjectUid, which already has its own type in pgfoundation.

I plan to change the binding to Function0<OxygenUid>, using the OxygenUid type from com.ixlebex.pgfoundation, and carry that type through every consumer. Dagger keys on the full generic type. A binding for Function0<OxygenUid> will therefore not satisfy a request for Function0<String>, and any consumer I miss fails to compile. That is useful, because it gives me a complete list of the places that need changing. Adding a second binding, or keeping the String one for compatibility, would defeat the point, since old call sites could go on mixing ids.

This injector and the factories are generated from the @Inject declarations. The real edit is in the fragment's injected field, the constructors of the other classes, and the module that provides the function. Consumers that compare the uid against strings, for example against user ids in the meeting permission logic or the user filter, probably need an explicit unwrap, and each of those still needs a look. A test should pin down two things. First, the provided function returns an OxygenUid that wraps the current user's id. Second, the function is still called lazily, so that a uid which changes after construction is seen on the next call.